The close-position dialog's confirm handler still validates input and builds its tip messages through the old string-lookup and empty-check calls, while the other trading dialogs are moving to the current StringsManager API. The handler should follow the same conventions, so its "enter a price" and "enter an amount" tips come from the same text source as the rest of the app, and an empty amount is detected the same way.

In mode 1 the handler checks three cases in order. If the price type is PriceType_limit and priceEdit is empty, it shows R.string.m04041. Otherwise, if the amount is empty, it shows R.string.m04033. Otherwise, if the amount parses to 0.0, it shows m04033 again. Today the texts come from stringsManager.getString and the empty test goes through mStringsManager.isEmptyValue, an instance helper. The sibling handlers for margin change, copy reversal and the date range picker are switching to getOnlineString for tip text and to the static StringsManager.isNullOrEmpty for empty checks. I'll make this handler match, so it doesn't keep the only remaining use of the older calls. That should also let mStringsManager be dropped from this path.

The plan is to import StringsManager, call StringsManager.isNullOrEmpty on amountEdit.value, and swap each of the three getString calls for getOnlineString with the same context and resource id. Because isNullOrEmpty is static, the check no longer depends on the dialog exposing a manager instance. The price check keeps using value.isEmpty(). I'm leaving the order of checks and the tip codes as they are. A test should cover three cases: a limit order with an empty price shows m04041, an empty amount shows m04033, and an amount of "0" also shows m04033, each with NoticeTipType.NOTICE.